Running SQL scripts has several rough edges. When every statement in a multi-statement run fails, no count summary appears, so the warning or error summary for zero successes is never shown. If Visual Explain setup fails, the EWR action stays disabled. Syntax checks leave prepared statements open on the connection. A SQL error that carries no SQL state causes a crash in the error handling. On 6.1 and later, the search for an MQT's REFRESH TABLE statement starts from the wrong end of the performance data. I want all of these to behave correctly and consistently.

The summary after a run only fires when `nSuccesses > 1`. Inside that block the message type depends on `0 == nSuccesses`, which can never be true there. The WARNING for SHOW_OBJECT_REFERENCES and the ERROR for the normal run are therefore dead. A run of several statements that all fail, or where exactly one succeeds, prints no count at all. The condition should depend on how many statements ran. I'll test on `nRun > 1` so any multi-statement run reports its success count, including zero. A single-statement run still gets no summary, as before.

In the EWR path, the early return after a setup failure closes `ewrEnv` but returns before `m_rss.enableVeEwrAction(true)`. The existing comment even says that path is the exception. Once setup fails, the user has no way to retry. I'll re-enable the action on that return too and correct the comment. Moving the call into a finally block is an option, but it would be a wider restructure than this needs. The setup failure return is the only path the comment calls out as skipping it, so one extra call is simplest.

The syntax-check code calls `prepareCall` or `prepareStatement` only so the server validates the text. It throws away the returned statement without closing it. The same thing happens in the CALL fallback, which prepares the user's original text just before rethrowing. On a long script each of these leaks a server-side statement until the connection goes away. Closing the result right away keeps the check behaviour and releases the resource. In the fallback, if the prepare itself throws, that exception propagates as before. I'm not changing that.

Several catch blocks call `e.getSQLState().equals(...)`. A driver or wrapper exception can have a null SQL state, and then the error handler throws a NullPointerException instead of reporting the error. Putting the literal first (`"42704".equals(...)`, `"57005".equals(...)`, `"42884"`) makes a null state simply not match. For the -418 check I'll call equals on `msgStmtSyntaxErr`. That assumes it is a non-null constant, and I still need to check that.

The comment on `bPendingVe` and `bShowPendingVe` says they are set from the UI and read by the waiting thread in `shouldWeLaunchVe`. As plain fields, that thread may never see the update. Making them volatile gives the visibility that is needed. The flags are independent simple writes, so no lock is required.

The MQT search is the subtle one. After the first walk fails for a CREATE TABLE, the code positions the cursor and walks again looking for "refreshtable". Today it calls `afterLast()` unless the release is exactly V6R1M0, so 7.x takes the pre-6.1 path. On exactly 6.1 it doesn't reposition at all, and the second walk probably starts from wherever the first one left off. From 6.1 on, the data is probably ordered newest-first and walked forward. So the rule should be `atVRMOrHigher(V6R1M0)` leading to `beforeFirst()`, and older releases keep `afterLast()`. That still needs a look inside `walkThroughPerformanceData` to confirm the direction, and the result set must be scrollable for `beforeFirst`. Tests should cover several things. An all-failing multi-statement run should produce the zero-success ERROR summary. A setup failure should leave EWR enabled. A SQLException with a null state should be reported, not crash. The MQT refresh lookup should succeed on a 6.1 and a 7.x system.